The deck 9 cover card's binding gives no handle to most of the views the card now needs to drive. That includes the read-again button, the error and finish containers, the header progress tracker, streak counters and streak days list, the badge section, and their titles, markers and icons. Any code that wants to populate or toggle these has to look them up by hand, untyped and scattered. I want the card's binding to expose each of these views as a typed field, so the cover can be filled and updated from one place without manual lookups.

Right now CardViewDeck9CoverBindingImpl registers id-to-slot pairs in sViewsWithIds up to slot 69. It calls mapBindings with a slot count of 70 and hands the matching bindings entries, cast to their view types, up to the CardViewDeck9CoverBinding constructor. Nothing in that table covers btnReadAgain, containerError, containerFinish, containerHeaderProgressTracker, rvStreakDays, txtStreakTitle, viewHeaderProgressTrackFill and the rest of the views I need. So even though they have ids in the layout, mapBindings never collects them, and the binding has no field for them.

The fix I'm going with is to extend the existing table rather than reshuffle it. I'll put each new id in sViewsWithIds at slots 70 through 123, raise the slot count passed to mapBindings to 124, and append the matching casts to the end of the argument list in the private constructor. Leaving slots 0 to 69 alone matters because every existing cast refers to a fixed index. Renumbering would risk silently pointing an old field at the wrong view. Looking views up with findViewById at each call site would also work, and the card already has a root to search from. But it spreads untyped lookups around and defeats the reason for having a binding at all.

The abstract CardViewDeck9CoverBinding has to change alongside. It needs a public final field for each new view, and its constructor needs the extra parameters in exactly the order I append them here. Java only checks the types, so if two TextView parameters are swapped, it compiles and the wrong views get wired. I'll keep both lists in the same order as the slot numbers so they can be compared line for line. The same pattern is being applied to the deck 7 and deck 8 cover bindings, which have their own indices and counts. Ids such as containerFinish and imgCoverBg recur across those layouts, but each binding keeps its own table, so that is fine.

The cast types are the main runtime risk. btnReadAgain and deck9CoverStreakSecondaryRow are cast to LinearLayout. The container and card views are cast to ConstraintLayout, the three lists to RecyclerView, and the divider and progress track views to plain View. If the layout uses a different class for any of them, inflation throws a ClassCastException, so each type needs checking against the actual layout. An id absent from a given layout variant simply leaves its entry null. Callers would then need to tolerate a null field, which also still needs a look.

The rest of the constructor stays as it is. The binding has no observable slots, questionCarousel is still the root whose tag is cleared before the root tag is recorded, and nothing new is registered for change events. The count of 124 has to stay exactly one above the highest index used. Otherwise mapBindings throws an ArrayIndexOutOfBoundsException, or leaves a trailing slot that is never read.

A test should inflate the deck 9 cover layout through the binding. It should then assert that every new field is non-null and an instance of its declared class. Next, it should confirm that a few fields map to the right view by comparing each one's id, for example txtStreakTitle and txtStreakSubtitle, which sit next to each other and are easy to swap. Finally, it should check that existing fields such as questionCarousel still resolve as before, which shows the appended slots did not disturb the original ones.